HomeFragment does not hook into the real Fragment lifecycle or the EventBus API. Its view-creation, start, stop and resume logic sits in methods with unclear one-letter names. It gets its context and activity the same way, and EventBus calls look the same. So the home list may never be built, the fragment may never subscribe for home-data events, and the "Home" analytics screen may never be recorded. It should use the standard Fragment callbacks and accessors and the usual EventBus register and unregister calls, in line with the sibling fragments, so it works and reads clearly.

Right now HomeFragment has a method a(inflater, container) that inflates fragment_main_home and wires the RecyclerView. It has d() and e() that call EventBus.a().a(this) and EventBus.a().b(this), and o() that sets the current analytics screen using j(). Contexts come from i(). None of these names match what Fragment and EventBus really expose, so with the class extending Fragment they either fail to override anything or call things I can't rely on. The @Override annotations on them make that worse: they either don't compile or attach to something unrelated. The home section list, the event subscription and the analytics screen all hinge on these hooks.

The fix is to use the names the framework actually calls. That means onCreateView(LayoutInflater, ViewGroup, Bundle) with the savedInstanceState parameter the real signature needs. It also means onStart and onStop for EventBus.getDefault().register and unregister, and onResume for setCurrentScreen(getActivity(), "Home", null). getContext() replaces i() where the adapter and LinearLayoutManager are built. I keep register in onStart after super, and unregister in onStop before super, so the start/stop pairing stays matched. The other fragments, Favourites, BucketList and ImageList, are getting the same treatment. I'd rather match them than invent wrapper helpers around these calls. Wrappers would only keep the unclear indirection alive.

The subscriber's parameter type also changes to HomeLoadedEvent, with a matching import and javadoc. Wherever the home data is posted has to send that type, or this subscriber silently never fires. I still need to check the posting side and the event class itself. The method keeps its name onHomeDataAvailable, which is fine, since EventBus matches on @Subscribe and the parameter type. One thing that still needs a look: the handler uses the default thread mode, so showHomeItems runs on whatever thread posts the event, and it touches views. Favourites and BucketList wrap their UI work in runOnUiThread, and this fragment does not.

For tests, I want to pin down a few things. Creating the view with loaded homeSections should produce an adapter on home_recycler_view. Starting the fragment should register it with the default bus, and stopping it should unregister it. Posting a HomeLoadedEvent while started should rebuild the adapter and hide the progress bar. Resuming should call setCurrentScreen with the host activity and "Home". A check that no event reaches the fragment after onStop would catch any mismatch in the register and unregister pairing.